The app's object graph builds its lazily created dependencies (shared preferences, resource provider, HTTP client, database cleaner) through an unclear provider type from an oddly named package. Related code also leans on an unclear helper for text. Dependency providers should use the standard, well-known provider interface, so the wiring is readable and works with ordinary injection tooling.

In AppComponent, preferencesProvider, resourceProvider, okHttpClientProvider and databaseCleanerProvider are each built by wrapping a lambda in c_2, imported from f2. Elsewhere the class reads a value through preferencesProvider.get() when it builds Config. What c_2 is meant to be is unclear from its name. DependencyProvider implements the same f2.c_2 interface, so the two have to move together. I swap both to javax.inject.Provider. It is a single-method interface with get(), so the lambda form and the existing .get() calls should keep working.

I am not wrapping these in lazy. The database already uses lazy. The others are probably meant to be created fresh on each get(), and Provider keeps that. While I am at it, I replace the call to com.bumptech.glide.e.m on a nullable synopsis in VodMetadataLoader with synopsis.orEmpty(). I still need to check that this gives the same result for null and non-null input. Tests should confirm that each provider returns a working instance when get() is called, and that a null synopsis shows as empty text.